The helper that wraps runnables before they go to an executor is called RunnableWrappers. The plural, utility-style name makes call sites read oddly and hides that it wraps one task per call. It should get a clearer singular name at every call site, with behavior left as it is.

Today NetInitializer, when desV2MigrationHelper.isEnabled() is false, hands the delayed-event initializer's start method to the executor through RunnableWrappers.wrap and does not wait for it. The same helper also wraps the audio-focus request in PlaybackAudioManager, the parse-failure report in PlaybackControllerWrapper's lambda, and the state update built in AsyncMediaFetchControllerWrapper's lambda. Nothing is broken. The problem is naming. Each call wraps a single task, so I am renaming the class to TaskWrapper and keeping wrap as the method name, because the call sites read well with it.

This is a pure rename. Each caller needs its import and call updated, and other files I haven't checked probably use the class too, so I will search the whole project for every reference. The gate condition, the executor, and the method reference passed to wrap stay as they are. No new test is needed. The existing tests should still pass, and the project has to compile with no stale references left.